When an employee's salary is in dollars, the salary liquidation screen's total salary field shows the amount divided by the selling rate rather than converted to guaraníes. A $500 salary with a buying rate of 7200 should show 3.600.000,00. The wrong figure flows into the payroll total.

Right now, when jLabel38 reads "GUARANIES", the salary is copied straight into txtTotalSueldo. In every other case the code takes txtSueldo, parses it with ut.cambNumero, and divides it by dolarventa. That is the wrong direction. The salary is in dollars, and the liquidation total needs guaraníes, so the amount has to be multiplied by a rate, not divided. I'm also switching from the selling rate to the buying rate, dolarcompra. That is the rate a dollar amount is bought at when converting into the local currency. Just flipping the divide to a multiply while keeping dolarventa would still give the wrong figure.

The guaraní branch stays as it is. The comment above the branch also has to change, since it currently describes the divide-by-selling-rate behaviour. The test needs the cotizacion row to have different buying and selling values, 7200 and 7300, so that using the wrong rate would show up. It loads employee 5 with emp_moneda 2 and a salary of 500, opens the form, searches the period through btnBusMarc, and checks that txtTotalSueldo reads "3.600.000,00".